The InterMediaAnnotatorAgent annotates documents whose media is the InterMediaBlob text blob, but only on its first pass over documents that have no categories yet. A document whose content is stored after that pass never reaches the agent, so it stays unannotated and its image or audio metadata never appears. When content is stored into that media, the agent should be notified, so that new documents are annotated as they arrive and not only those present at startup. Empty content should not trigger annotation.

Right now the admin object setup defines the InterMediaBlob media as a MediaTextBlobDefinition with a name, the INTERMEDIABLOB column and indexing turned on. It then registers it as the DefaultInterMediaMedia value default. Nothing on that media announces that content has been written. The agent finds work only through its initial scan of uncategorized documents. It probably listens for media events after that, but nothing posts them, so a document stored later is invisible to it.

The natural place to fix this is the media itself. The server already supports operation policies attached through a policy bundle, so I want a policy for the MediaTextPostSetContent operation. Its implementation should be postEventOnSelfIfNonZeroLength, which posts an event on the media after content is set. It skips zero-length content, which is the empty case I don't want to annotate. I create a PolicyDefinition as a system object and put it in a PolicyPropertyBundleDefinition under the operation's name. The bundle gets the same aclPublished ACL as the neighbouring objects and is created as a public object. The media definition's POLICYBUNDLE attribute points to that bundle. I could instead make the agent poll again for uncategorized documents, but that leaves the agent ignoring events and adds load. Posting from the media keeps this in configuration. I still need to check that the agent's listener matches an event posted on the media, as opposed to one on the document.

The test should pin the live path. First the agent runs until its first pass has annotated the existing audio document. Then the test stores a new PNG document into the same media while the agent is running. It waits until that document shows up in odmv_intermediaimage. Only the posted event can explain that row, since the document did not exist at the first pass. The existing assertions on image width and audio sample rate stay as they are.